The FFI converter classes declare their lift methods as returning plain Object, even though each one always produces one specific record or enum type. So every caller has to cast the result, and type errors only show up at runtime. The lift methods should declare the concrete type they return.

Right now ConnectorRecordConverter's liftFfi, lift and liftFromRustBuffer all declare Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ConnectorsCatalogPage, so the precise type is known inside the method and then thrown away at the signature. I can narrow each return type to ConnectorsCatalogPage. Java allows covariant return types on overrides, so the @Override methods still satisfy FfiConverterRustBuffer without touching the interface. I'd rather do that than make the interface generic, which would ripple into every implementer and into DefaultImpls. The bodies keep their casts. Callers that expect Object still compile, and callers can now drop their own casts.

The same narrowing applies across the sibling converters: FileRecordConverter, ChatQuestionModeConverter, ConnectorsTabConverter and the others. Their class names don't always match the type they lift, so I go by the cast in each body, not the class name. The compiler emits bridge methods, so behavior through the interface should stay the same. A test should call lift on a buffer and assign the result to the concrete type without a cast, and it should confirm that an interface-typed call still returns the same object.